The lazy-list builders, including LazyListBuilder3, call opaque helpers for two routine jobs: checking that the LazyColumn receiver is non-null, and returning the "no value" result. Names like L3.j_2.e and x3.m_2.a hide what the code does. These builders should use the standard, recognizable Kotlin runtime calls for both jobs, with behavior unchanged, so readers can follow them at a glance.

In LazyListBuilder3.a, both branches of the switch on caseIndex start by passing the z.f_2 receiver to L3.j_2.e with the name "$this$LazyColumn". Both branches end by returning x3.m_2.a. Going by the parameter-name string and how the sibling builders use them, these are probably the null-parameter check and the Unit singleton, reached through unclear aliases. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and to add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I choose this over keeping the aliases and adding comments. The sibling builders (LazyListBuilder, LazyListBuilder2, SettingsListContent) are being moved the same way, with L3.j_2.a becoming Intrinsics.areEqual and y3.l_2.l0 becoming CollectionsKt.throwCountOverflow. Staying consistent across them matters more than touching the least code.

Nothing else in the method changes. The keyAccessor, the W.a_2 slot content, the header ActionItemContent and the row-adding loops stay as they are, as does the "$this$LazyColumn" message string. This file only uses the check and the return value, so it needs just those two imports. I still need to check that the alias mappings really are equivalent and look at any remaining callers of the old helpers elsewhere. A test should confirm that each case still rejects a null receiver, still returns the Unit instance, and adds the same items in the same order as before.